JRTaskMonitor and JRUserMonitor carry identical copies of the same lifecycle code: start, stop, restart, the started flag, interval and duration. Any fix to one has to be remembered in the other. The shared behaviour should live in one place, and neither monitor should behave differently afterwards.

Today JRTaskMonitor implements TaskMonitor directly and keeps its own interval, duration and started fields. Its constructor takes a MonitorService and an int and stores only the int as the interval. JRUserMonitor does exactly the same thing for UserMonitor. I'll pull that state and those methods into one abstract base in jet.server.monitor.jrmon that implements Monitor, with a protected constructor taking the interval. Each concrete class then extends it and keeps implementing its own interface. That assumes the start/stop/interval/duration methods those two interfaces require are the ones on Monitor, which I should check.

A default method on an interface would not do, because the fields need state. Delegating to a helper object would keep the boilerplate in both classes. The public constructor signatures stay the same, and the MonitorService argument stays unused as before.

Tests should pin down four things:
- a new monitor reports the constructor interval, zero duration and not started;
- start and stop toggle isStarted;
- restart leaves the monitor started;
- the setters round-trip.